The timer cancellation dialog content names its two actions onGrant and onDeny, as if it were a permission prompt. In this dialog, the first action cancels the timer and the second dismisses it and leaves the timer running. The names should say what each action does, so that nobody wires them backwards or misreads them later.

TimerCancellationDialogContent holds two Function0 fields, onGrant and onDeny. Its invoke method skips when the changed mask's low two bits equal 2 and the composer is skipping. Otherwise it passes both fields, in that order, to TimerVolumeScreenKt.TimerCancellationDialogBody. The grant/deny wording comes from the shared PermissionSurface permission dialog. In the timer case it hides the meaning: "grant" actually cancels the timer, and "deny" just closes the dialog. I'll rename the fields and constructor parameters to onCancel and onDismiss and update the class comment to match. The argument order into TimerCancellationDialogBody stays the same, so behavior does not change.

Because the fields are public, any caller that reads onGrant or onDeny directly probably needs a look. PermissionSurface's comment still says the cancellation content receives onGrant first and onDeny second. That comment, and wherever the content is constructed, should be checked so it is clear which callback goes into the first slot. I'm also tidying PermissionSurface's local from i to themeFlags. A test should confirm that the first action cancels the timer and the second keeps it running.